The forgot-password and register screens report failed requests through view callbacks whose names and boolean parameters are misleading. Register's method takes a "success" flag that really means "the server sent this message", and forgot-password's "isError" means the same thing. Both screens should expose one clearly named error callback, so the two flows read consistently and are harder to misuse.

In ForgetPwdPresenter, error paths call getView().showResult with true only when the throwable is an APIException. In ForgetPwdFragment, that flag chooses between an error-colored snackbar and the other display. So "isError" is wrong: both branches are errors, and the flag only says where the message came from. RegisterContract has the same shape. showRegisterResult takes "success"/"isSuccess", yet the presenter passes true for APIException failures, and the fragment's doc comment speaks of success. Anyone reading that would expect a success path that does not exist.

I'll rename both view methods to showRequestError(boolean fromServer, String message) and leave the branching alone. This touches both contract interfaces, both fragment implementations and their doc comments, and every call site in both presenters. Inverting the flag's meaning would also fix the naming, but it would mean flipping every call and risk swapping the snackbar and toast paths. A plain rename keeps behavior the same. A test should check that an APIException still produces the server message in the snackbar, and that any other failure takes the other path in each fragment.